The campaign-launch step-two screen has several small methods that copy a field into a local variable only to check it or pass it on once. These copies add names without adding meaning and make the code harder to read. The wanted result is the same behaviour with the result handling, the type-picker check and the teacher-list check reading the fields directly.

In onActivityResult, when resultCode is 2 and requestCode is 1, the code reads the serialized "actInfo" extra into tempActInfoVO and reads "isBack". Only then does it assign the extra to actInfoVO. In the click handler, mActTypeVoList is copied into mActTypeVoLists before the null/empty check that calls mPresenter.getActTypeList(false), and initOptionPicker() runs after. In the check before the teacher picker, teacherDataList is copied into checkPersonNameList before the null/length check. None of these copies guards against anything. Everything runs on the UI thread, and nothing between a copy and its use reassigns the field. So the aliases only add noise.

I am assigning straight to actInfoVO and checking mActTypeVoList and teacherDataList directly. One thing does move: actInfoVO is now set before getBooleanExtra("isBack"), not after. That call has no side effects on the object, so the end state is the same. The comments about data being non-null and views keeping their text still hold. A check could confirm that a return with code 2 on request 1 updates both actInfoVO and isBack. It could also confirm that an empty type list still triggers the request and still opens the picker, and that an empty teacher list still shows the toast and returns early.